The comment test in the mine package drives the whole "去评价" flow inline: opening the orders tab, tapping the row button, launching AddCommentActivity, setting the three ratings, typing the text, picking a picture and submitting. Other tests that need a commented or received order would have to copy all of that. The walk-through of commenting, and of confirming receipt, should be reusable from the shared orders-tab test base. The submitted comment should also be checked where the backend fake now keeps comments, which is mine rather than orders.

Right now commentAReceivedOrder does everything itself. It sets the order's orderStatus to 211 and opens ordersTab(4). It waits for one row, clicks R.id.tv_one, and builds AddCommentActivity from the next started intent. It then rates 5/4/3, enters "很好", picks "glass.jpg", clicks btn_commit and waits for the "提交成功" toast. After that it reads the comment from rule.backend.orders.comments. OrderListFragmentTest has the same kind of inline sequence for confirming receipt: ship, open tab 0, click tv_two, confirm the dialog, wait for "收货成功".

I'm moving both sequences into OrdersTabTest, the abstract base these tests already extend, as protected helpers. The test here becomes a single call followed by its assertions. I'm putting them in the base class rather than in a separate utility because the helpers depend on the base's rule, ordersTab, rows, list, click, pick and waitFor. The comment helper needs the order JSON and not just the order number, because it mutates orderStatus before opening the tab. Its doc comment has to state the fixed ratings and text, since callers assert against 4 for qualityScore and "很好" as content. That input is fixed by design. Tests that need different ratings would still have to drive the activity themselves.

Once the flow lives in the base, this file can drop the imports it only used for the inline version: Intent, EditText, RatingBar, RecyclerView, R, OrderFragment, Robolectric, ShadowToast and shadowOf. The base needs RatingBar and AddCommentActivity added. The backend fake now apparently stores comments under a mine section, so I read from rule.backend.mine.comments. I should check that this field exists there. The assertions stay the same: the comment's referenceId matches the order id, the quality score is 4, and the content is "很好".